The rentcar post-booking photo viewer still imports the old module layout. It uses the old `autoclear`, `databinding`, `views` and `rentcar.R` packages, and it passes a layout id to `BaseFragment`. The rest of the post-booking screens are moving to the consolidated `app.*` packages and the new binding names. This fragment needs to follow them so the module builds and works the same way.

Right now `ViewPhotoFragment` gets `autoCleared` from `autoclear` and inflates a `ViewPhotoBinding` from the old `databinding` package. It imports `gone` and `visible` from `views` and hands `R.layout.rentcar_fragment_postbooking_view_photo` to the `BaseFragment` constructor. Its `onCreateView` also inflates the binding itself, so the layout id in the constructor looks redundant. The sibling fragments `InUseStateFragment` and `DeliveryStateFragment` are moving to a no-arg `BaseFragment()` with `app.autoclear`, `app.databinding.*` and shared helpers. Since those packages are the target, the old imports here will stop resolving.

I'll switch to `app.autoclear.autoCleared` and `app.databinding.PostbookingViewPhotoBinding`, and take `gone` and `visible` from `app.rx`. I'll drop the `rentcar.R` import and the layout argument, because inflation already happens in `onCreateView`. The `viewphoto.PhotoAdapter` and `ViewPhotoArgs` imports keep their current packages. I still need to confirm that `PostbookingViewPhotoBinding` exposes the same view ids the fragment uses, and that `BaseFragment` has a no-arg constructor. The back-press callback and the photo display should behave exactly as before. A quick check is that the screen opens, shows the photos, and back closes an open full-size photo before it finishes.